The shopping tests miss two cart bugs that users can hit. First, after switching the delivery address to a village served by a different store whose cart is empty, the first item added there can show the old store's count plus one instead of 1. Second, after a line is removed from its detail page, the cart can keep a stale tick, so the remaining lines are no longer all selected. Both cases need tests so they cannot come back, since a wrong badge or selection leads to a wrong checkout.

The cart-icon test logs in, picks address "1", adds items from the home grid and a search row, and stops once the badge reads 3 and the server count for 1009 is 3. It never leaves store 1, so nothing tests what happens when the user moves to another store. The cart test stops once the totals, the badge of 2 and a zero count for 1001 all match. It never removes a line from outside the cart page and then checks the tick state.

The likely cause of the first bug is in GouwuFragment. When get_car returns a null data list, the fragment sets the count to zero but keeps whatever ids were cached under "GPOWU_CAR_ID", because that cache is only rewritten when the id list is non-empty. The likely cause of the second bug is that setDtata clears gouwu_id on a reload but keeps the adapter's hashMap of checked states, so a removed line can leave a stale entry behind. I plan to drop the cached ids on an empty cart and clear the hashMap in setDtata. I am fixing the stale state where it is created, not patching the badge or the checkbox in the views, because any later reader of that state would hit the same problem.

For the first test, I add a second address in village "2" through add_user_address with moren "0", so it is not the default. I open MyAddressActivity from tv_select_addr, wait until it lists two addresses, and click the second. Then I wait until the badge is empty and the pinned list shows 东门便利店 goods. Checking the store name on the item at position 2 tells me the reload has finished before I tap the first grid cell. That cast needs an unchecked suppression. The badge must then read "1". For the second test, I go back to home, add 薯片 so the count reaches 3, open its detail page, press minus, wait for 2, and assert that the gouwu_checkbox in rl_car is checked.

The waits matter because the reloads are asynchronous. Without the store-name condition, the tap could land on store 1's grid. The test needs MyAddressActivity imported. Separately, the order list's pull mode should be reset on a first-page load so that paging works again after a cancel reload. OrderTest covers that.